The Epoxy model for saved non-valid addresses overrides its pre-bind and post-bind hooks under the short names `a` and `b` and calls a helper `u`. These should line up with the named Epoxy callbacks `handlePreBind` and `handlePostBind`, so that the state-change checks run at the right points during binding.

Today `SavedNotValidAddressModel2` overrides `a(holder, n2)` and `b(n, holder)`. Each passes the position and a message to `u`: one message says the model was changed between being added and being bound, the other that it changed during the bind call. The names are unclear. To match the Epoxy generated-model contract, the hooks should be `handlePreBind(EpoxyViewHolder, holder, position)` and `handlePostBind(holder, position)`, calling `validateStateHasNotChangedSinceAdded(message, position)`. That helper takes the message first, so the argument order flips. The new pre-bind signature also takes the `EpoxyViewHolder`, which is unused here. The post-bind order is holder then position.

The same rewrite applies to the other generated models: the saved, prime and pickup-point address models, the product models, the parameter models and `RaldaviaErrorModel2`. Otherwise some classes override the old names and others the new ones. Both message strings stay exactly the same. A test should bind the model, change it between add and bind, and expect the first message. Changing it during bind should raise the second.